Hold-to-record voice messages misbehave. The on-screen seconds counter does not follow real time, and the volume bar is averaged wrongly. The recording thread changes views directly from a background thread, which can crash the screen. If the recorder fails to start, the UI still acts as if recording is under way. If it fails to stop, the app goes on to show the playback panel for a clip that does not exist. The timer should count real seconds, the UI should update safely, and either failure should leave the recorder back in a clean idle state.

Right now, when the button goes down, the listener calls `recordUtil.start()`. If that throws `IOException`, it shows the SD-card toast and then starts the sampling thread anyway, as though recording had begun. The thread spins with `Thread.sleep(0)` while `recordState == 1`. Each pass adds an amplitude sample to `recordVolume` and adds `newSecondInterval` to `recordTens`. Once `recordTens` reaches 1.0 it counts a second and sets the time text, the progress bar and the volume bar's height. It does all of this from the worker thread. When `recordSeconds` hits 61 it flips the state to 2 and swaps to the playback layout, again off the main thread, and only afterwards calls `stop()`.

I see several causes. `newSecondInterval += 4.0f / recordSeconds` has nothing to do with the clock. How fast the counter moves depends on how fast the loop runs, and at zero seconds it divides by zero. The average is `recordVolume / recordTens`, but `recordTens` is elapsed time, not a sample count, so the bar height means nothing. Touching views from a non-UI thread is not allowed on Android. The catch block calls `Thread.currentThread().destroy()`, which is unsupported and probably just throws again. Finally, an `IOException` from `stop()` is only printed, on both the timeout path and the release path, and then the code goes on as if a clip was saved.

My approach keeps the existing thread and field layout but makes its results honest. I track `lastPass` with `System.currentTimeMillis()` and set `newSecondInterval` to the real elapsed seconds since the previous pass. That way `recordTens` measures wall time, and it works whatever the loop speed is. I count samples per second in a local `samples` variable and divide by that, resetting it together with the other fields. All view work goes through `mRecordTime.post(...)` so it runs on the main thread. Since the worker resets `recordVolume` and friends right after scheduling, I capture `seconds` and `height` as finals first, so the posted runnable never reads fields that are still changing. I could have moved the whole timer onto a `Handler` instead, but that means restructuring the loop. Posting keeps the change small. The bad `destroy()` call becomes `printStackTrace()` followed by a return.

For the failure paths I add a small `discardRecording()` helper. It puts `recordState` back to 0, zeroes `recordSeconds`, and resets the time label, progress bar and volume bar height. It touches views, so the worker has to post it, while the release handler can call it directly. When start fails, I stop the light animations, set the state to 0 and break, so no thread is started. When stop fails on timeout, I post the discard and return before the playback panel is shown. On release, I call discard and break before the "too short" check.

Edge cases remain. The first pass still uses whatever `newSecondInterval` held before the thread started, which is probably 0 from the earlier reset, so it is harmless. The loop still exits on `recordSeconds != 61.0f`. That equality still works because seconds advance in whole steps of 1. The state is set to 2 before `stop()`, so a posted discard that sets it to 0 overrides it, which is the behaviour I want.

Tests should check these things. The counter should advance about once per real second, whatever the device speed. The time, progress and volume views should only be updated on the main thread. A start failure should leave `recordState` at 0 with no sampling running. A stop failure on either path should leave the playback layout hidden and the record widgets reset to zero.